The library dimension code carries clutter that hides what it does. Entity creation results are cast to the exact type they are already assigned to, and the chiseled-shelf setup fetches the block entity into a throwaway local only to type-check it on the next line. These redundant casts and temporary variables add noise, probably draw IDE and compiler warnings, and make the spawning and shelf-filling logic harder to review. The wanted outcome is plainer, warning-free code with exactly the same behaviour: same blocks, same books, same entities, same positions and timings.

In placeLoreShelf, the code sets a chiseled bookshelf facing the given direction, reads the block entity at that position into a local named be, and then checks whether be is a ChiseledBookShelfBlockEntity before inserting one to three books into random slots. After that it creates an ArmorStand from EntityType.f_20529_ with an explicit cast. In spawnLibraryEntities, each creation call on ModEntities.LIBRARIAN, ARCHIVIST and SHADOW_STALKER is cast to LibrarianEntity, ArchivistEntity or ShadowStalkerEntity, then null-checked, positioned, and added to the level. The archivist and the two stalkers are created inside delayed tasks that first confirm the player is still in the same library.

The casts are there because the creation method is being treated as returning a plain Entity. If the entity types are declared with their concrete generic parameter, the call m_20615_ on an EntityType<T> already returns T, and the casts do nothing. Before I remove them, I need to check that the ModEntities registry objects are declared with the specific entity class and not as raw or wildcard EntityType. If any of them is not, dropping its cast will break compilation and the declaration has to be fixed first. The same applies to the vanilla armor stand type, which is probably typed for ArmorStand already.

I could leave the casts and suppress the warnings, or add a small generic spawn helper. Suppressing hides the noise without removing it. A helper would add a new abstraction for what is really only a typing cleanup. Taking out the casts keeps each call site readable and lets the compiler check the types. For the shelf, I fold the lookup into a pattern-matching instanceof on level.m_7702_(pos), which removes the one-use local without changing control flow.

Behaviour should not change. instanceof with a null block entity is false, as it was before, so a missing block entity still skips the book insertion. The null guards after each creation call stay in place. The early return for a null armor stand is also unchanged. The spawn offsets, the sleep durations and the isInLibrary and center checks are untouched. The same cleanup belongs in WorldEvents, where the stalker spawn casts through a raw EntityType. That raw cast should go along with its now-unused import. The same file also has redundant double casts on particle coordinates and an explicit array passed to a varargs formatting call.

A clean compile with no new warnings is the main check, and it confirms the generic types line up. Beyond that, I would like a test that a placed lore shelf still holds between one and three books and faces the requested direction. Another test should confirm that five librarians spawn within the expected range of the center, each targeting the player. Finally, the delayed archivist and stalkers should appear only while the player remains in the same library.